Saving the "Countries and cities" settings screen is supposed to refresh the device's countries and their cities from the server. Today, though, the download sends the device's current checksum for the country table. If the local data is incomplete or damaged, for example when the cities are missing, the server may answer that nothing has changed, and the device stays broken. A save from this screen should always fetch the whole list again, whatever the device already holds. The settings test should also prove that the cities come back after they have been wiped.

The countries-and-cities settings activity queues an HRduERMGetCountryInfos unit through DownloadManager when it saves. In runJob that unit builds the usws_fmogetcountryinfos client and injects job.getCurrentCrc for the HRCountry table. The CRC describes only what the device already holds, so the server probably replies with a delta, or with nothing. When the city table is empty but the country CRC still matches, nothing gets restored. That is the failure the user sees: saving the screen does not actually redownload anything.

I don't want to change the CRC logic globally, because the routine sync still benefits from the cache. The change is needed only on this explicit user action. So the unit gets an opt-in: setIgnoreCache(true) at the call site in onSavePreferences. When the flag is set, runJob injects 0 where the CRC would go, which should make the server return the full list. The flag and its fluent setter probably belong in HRBaseDownloadUnit or in the unit itself, and I need to check where ignoreCache is declared. I also need to confirm that the server really treats 0 as "no cache" and does not take it as a real checksum. I'll add a line to the class comment so the behaviour is documented. Other callers of HRduERMGetCountryInfos keep the CRC path unchanged.

For the test, I'm extending the existing settings test in ShellJobsTest and renaming it, because it now covers the redownload as well as the password change. After login, the test runs the pending downloads with TestLogin.runDownloads, truncates HRCity, clicks countries_and_cities_button, opens the started activity, and clicks hr_main_action to save. It then runs the downloads again, reads HRCity ordered by description, and asserts Milano, Parigi, Roma, Torino. That pins down that the cities are repopulated even though the country CRC has not changed. The password-change assertions then continue on the same settings activity.